The settings screens that let users pick a custom alarm or notification sound call the shared sound-picking helpers in different, mismatched ways, so they no longer line up with one common signature. The Fajr alarm screen should call them the same way the other screens do, with unchanged behaviour.

When a sound comes back for the Fajr alarm, the handler runs inside with(requireContext()). It deletes the old file if the stored alarm URI is internal, then resolves the picked intent and stores the result in settings.fajrAlarmSound before refreshing the adapter. Right now it calls isInternal as a Context extension and resolveSelectedUri as an extension on the nullable data intent. The other settings screens are moving to plain calls that take the intent, a context and a flag. So I make isInternal take the context explicitly, which is `this` inside the with block. Because data can be null, I wrap it in let and call resolveSelectedUri(it, this, false). Alarms keep passing false; notification screens pass true.

Behaviour should stay the same. A null intent or an unresolved URI still leaves the stored value alone, and only internal URIs are turned into files and deleted. The sibling screens also change. Their loading dialog is now nullable and gets a safe dismiss. The tone params use one shared field name, and the title is passed as non-null. I still need to check the rest of the callers. A test should check three things: the internal file is deleted, a null result keeps the setting, and a resolved URI gets stored.